The menu screens repeat skin style names as bare string literals, such as "page-header" for title labels, "listItemButton" for list entries, and "confirm"/"cancel" for dialog buttons. They also hard-code widths like 450, 215 and 470 in each screen. A typo or a renamed style in the skin file would only fail at runtime, and layouts drift apart. The active matches screen also has a misspelled constructor parameter. Every screen should pull these names and common widths from one shared place, so the screens look the same and one edit changes them all.

In the active network games screen, the page title and the "No active games" placeholder both look up the "page-header" label style by literal. Match entries read "listItemButton" straight from the skin when building `_matchInfoStyle`. The table holding the New Game and History buttons is fixed at width 470. Each of those two buttons is sized from `MATCH_WIDGET_WIDTH` (half of it minus 20, with 20 padding), so the 470 is a separate number that can fall out of step with the widget width. I size the row by `MATCH_WIDGET_WIDTH` itself, which ties it to the match list above. Whether this changes the pixel width depends on that constant's value, which I still need to check. The constructor parameter `macthmakerProxy` is a plain typo; renaming it to `matchmakerProxy` touches only the constructor's own body.

The other screens have the same pattern: invite list, account creation, user search and settings. I prefer named constants on `BarebonesScene2dScreen` over a per-screen helper or an enum, because every screen already extends that class. They can then refer to `DEFAULT_PAGE_TITLE_LABEL_NAME`, `DEFAULT_LIST_ITEM_BUTTON_STYLE_NAME`, `CONFIRM_BUTTON_STYLE`, `CANCEL_BUTTON_STYLE`, `DEFAULT_MAIN_BUTTON_WIDTH` and `DEFAULT_HALF_BUTTON_WIDTH` unqualified. The invite screen's magic `-1` for open challenges also needs a named constant on `NetworkInvite.MatchInviteSettings`. The settings screen's save/cancel size of 75 height should become `BUTTON_HEIGHT`.

The constant values must match the style keys in the skin JSON exactly, or `skin.get` will throw at runtime. I need to check that the base-class constants equal "page-header", "listItemButton", "confirm" and "cancel". I also need to check whether `DEFAULT_MAIN_BUTTON_WIDTH` and `DEFAULT_HALF_BUTTON_WIDTH` stay at 450 and 215, and whether `BUTTON_HEIGHT` equals 75, since any difference shifts the layouts. A cheap test is to load the skin and assert that each named style resolves to the expected type. Opening each affected screen briefly, including the empty states, catches any missed literal.